Chart defaults chosen by the user (default chart type and index) should persist across sessions in chart.ini in the app's config directory. There is no test that proves saving writes the right entry, or that loading restores the saved type and index. A regression here would silently reset the user's preferred default chart on every restart, so the round trip needs pinning down.

ChartDefaults holds the default type and index, and ChartComponent.saveChartDefaults writes them out. Loading ChartComponent's class is what triggers the defaults being read in. What I want to guard is the full round trip. Setting type 1 and index 3 and saving should put a DefaultTypeName line in chart.ini under AppManager's config dir. The expected value is "_CALC3BUILTIN_3", and I probably need to check how that name is built from the index. Resetting both values to 0 and then calling ChartDefaults.loadDefaults should bring back 1 and 3. Asserting on the file text, rather than only on the loaded values, catches the case where load and save are consistently wrong with each other, and it also checks the on-disk key name.

The test touches a real file in the shared config directory, so it must leave things clean. At the end I reset type and index to 0 and save again, so other tests and later runs start from a known state. I pass the file contents as the assertion message so a failure shows what was actually written. I read the file as UTF-8. The test needs imports for AppManager and java.nio.file.Files. No production code should need to change.